Coroutine launches across the dispatcher classes go through `StringUtils2.launch` and `Launcher.launch`. These are helpers with unclear names that take a context, an int, the block and a trailing bitmask. A reader cannot tell which dispatcher or start mode applies, and the call sites look different from normal coroutine code. The launches should read as ordinary `scope.launch` calls and keep their current behaviour.

In `ActionDispatcher` today, case 13 and the delete-session case start work through `StringUtils2.launch(scope, context, 0, block, mask)`. The first call passes a null context with mask 3, which probably means both context and start fall back to defaults. The delete-session call passes `viewModel.mainDispatcher` with mask 2, which probably means only the start mode is defaulted. The 0 in the start slot is ignored when its mask bit is set. Reading that requires decoding the mask, so I'd rather call kotlinx `CoroutineScope.launch` directly. When the mask says context is defaulted, I drop the argument. When context is explicit, I pass the dispatcher positionally. The block goes in as a named argument. `SuspendTask` and `WordFilterCoroutine` are probably not typed as `suspend CoroutineScope.() -> Unit`, so each needs an explicit cast. I also need imports for `CoroutineScope` and `launch`.

I'm keeping the helpers' mask semantics rather than guessing new defaults. The same conversion applies in `ThunkAction`, `CaptureFunction`, `ActionTask`, `TaskDispatcher`, `SwitchCallback` and other files. Where a returned `Job` is stored, as with `session.timeoutJob`, it has to keep working. Tests should confirm that the delete-session coroutine still runs on `mainDispatcher` and that both launched tasks still run on the view model's scope. Cancelling that scope should cancel them.